ComposingEditText has two places where the ImageSpan found at the cursor is copied into a second local variable just to be null-checked and used. The copy adds noise and makes the span handling harder to follow. The code should use the found span directly, with behavior unchanged.

In the block that snaps a cursor position out of an image span, the loop sets cursorInsideSpan. That value is then copied into a local called span, which is null-checked and passed to editable.getSpanStart and getSpanEnd. The deletion helper does the same thing: atCursor is copied into imageSpan before the null check, before getSpanStart, and before editable.delete(start, cursor). Both copies are plain reassignments with no logic of their own, so I can drop them and use cursorInsideSpan and atCursor directly. I would rather do that than rename the loop variables, because the loop code stays untouched.

Behavior must stay exactly the same. The early return when no span is found still fires: a plain return in the first block and false in the second. The rule that picks the nearer span edge, start - spanStart <= spanEnd - start, stays as it is. Nothing else has to change. Existing tests for backspacing over an image span and for cursor normalization near a span should pass without edits.